When the phone counts no steps during a workout, for example when the step sensor is missing or silent, the live cadence gets no estimate from the fact that the user is plainly moving. I want the dashboard to show a cadence estimated from the phone's own GPS speed and the session's target stride while the phone is moving. It should fall to zero once the phone is held still, so a drifting GPS speed cannot fake a cadence. Speed and position should come from the phone's own GPS fix, and all of this should be checked through the activity.

Today MainActivity learns about movement only through the engine's telemetry. In `noteEngineAcceptedSteps` it counts the steps the engine accepted. From `latestKinematics` it also takes `currentGpsSpeedMps`, plus `currentGpsLat`/`currentGpsLng` when the origin is valid, along with distance, climb and altitude. The activity holds no sensor or location listeners of its own. So when no step events arrive, `realLiveCadenceSpm` has nothing that reflects the user walking, even if GPS clearly shows speed.

I want the activity to own two phone measurements for the length of a workout. The first is a GPS listener that writes the current speed and position. The second is a linear-acceleration listener whose squared magnitudes go into a short deque with their sensor timestamps, and that deque keeps only the last second. The cadence fallback is then speed × 60 / `computeTargetStrideMeters()`, rounded. It counts only while that recent tremor shows the phone is moving. Once the window holds only stillness, the cadence is zero. I prefer gating on tremor over trusting GPS speed alone, because a stationary fix often reports a small, wandering speed. Once the activity has its own fix, I stop copying speed and lat/lng from the engine's kinematics, so there is a single source for them. Distance, ascent and altitude still come from the engine, and I update the KDoc to match.

Lifecycle matters. I start the measurements right after `startIntervalWorkout` in the start path, and stop them in the `finally` of the stop path and in `onDestroy`, so no listener outlives a workout or the activity. The GPS listener must only register when fine location is granted and a provider is enabled. I need to check how the existing permission flow handles this. Pruning the deque should use the event's sensor time in nanoseconds, not wall time. That way a burst of zero samples fully displaces the earlier shaking once it spans more than a second.

The test has to go through the activity. It grants ACCESS_FINE_LOCATION, adds a shadow TYPE_LINEAR_ACCELERATION sensor, and enables the GPS provider before starting the workout. It then sends alternating z values of ±3 and 0, each followed by 125 ms on the main looper, and simulates a GPS fix with speed 1.2 and accuracy 5. After a tick it waits for `realLiveCadenceSpm` to equal the rounded estimate from `computeTargetStrideMeters()`. Next it sends ten zero samples, which is more than a second at 125 ms spacing, ticks, and waits for zero. This pins down both the formula and the stillness cut-off without hard-coding a stride.

Other files probably need the fallback wired into wherever the live cadence is computed when steps are absent. The header comment of the test class should also mention the new job.